The gauge indicator classes read their width and tick-length attributes from the styled attribute array by bare numeric indices such as 11, 12, 9 and 10. If the attribute order in the GaugeView styleable ever changes, these lookups quietly read the wrong values. They should resolve by attribute name so they stay correct and are readable.

Right now GaugeIndicator's constructor pulls primaryWidth from index 11, falling back to the dp default converted to pixels, and secondaryWidth from index 12, falling back to primaryWidth. TickDial does the same with indices 9 and 10 for majorTickLength and minorTickLength. These numbers only work while they happen to match the order that the generated styleable array gives the attributes, and nothing in the code ties them together. I'll switch each one to the matching constant in com.opera.android.R.styleable, such as GaugeView_indicatorWidth and GaugeView_secondaryIndicatorWidth, so the generated index is used no matter how the attributes get reordered. I'll also update the comment to name the attribute. The color reads at 0 and 1 still use bare indices, and they probably deserve the same treatment later.

The fallback chains stay as they are. The secondary width still defaults to the primary, and the minor tick length still defaults to the major. Those defaults are what a test should pin down. A layout that sets only indicatorWidth, or only majorTickLength, should end up with matching secondary values. I also need to confirm that the styleable declares these exact attribute names and that other indicator subclasses get the same cleanup.